List screens build their adapters with bare integers, such as 7 for the answer-result grid, as the data-binding variable id. These numbers mean nothing to a reader and silently break when the generated binding ids shift. Each list should refer to its layout variable by name, so rows keep binding correctly as layouts and variables change.

Right now initView in AnswerResultActivity hands BaseAdapter the layout item_answer_result together with the number 7. BaseAdapter probably uses that number as the variable id when it sets each row's model on the binding. The ids are generated from every variable name across the project's layouts. Adding or renaming a variable anywhere can renumber them. A hardcoded 7 would then bind the row model to the wrong variable or to none, with no compile error. Other screens share this pattern with 22, 15, 13 and 2, so I'm fixing them together. The generated BR class already carries named constants. Here I'll import com.selberia.dqh.BR and pass BR.answerInfo. That assumes item_answer_result declares a variable named answerInfo, which I still need to check.

While editing, I'll drop the stray double semicolons on the two getSerializable lines. A good check is a compile after the rename, plus opening the result screen to confirm each question cell shows its own entry in the 5-column grid.